The A/B testing logic needs to know which tests were active when the app last started, so that on the next start it can tell which tests are new and which have ended. Today nothing records this between launches. The app needs to keep that set of test ids in local preferences so it survives a restart, with an empty result on first launch.

SharedPreferencesManager already wraps the app's SharedPreferences with one key constant and a getter/setter pair per stored value. The existing setters, such as setSendCameraInfoFlag, use commit() and return its boolean. I need one more value: the ids of the A/B tests active at the last start, which the A/B testing start-up code (probably AbTesting.onStart) can compare against the current ones. Ids form an unordered, unique collection, so a string set fits better than the JSONArray serialisation this file imports for other values. SharedPreferences supports getStringSet and putStringSet natively. I add a new persisted key, "abtesting_active", and keep it alongside the other constants. The note in the file says renaming a key orphans the stored value.

When the key is absent, the getter returns an empty HashSet, so callers never handle null. The setter uses apply() instead of commit(). This runs at start-up, so avoiding a blocking disk write matters more than the result. One edge case: the set returned by getStringSet must not be modified in place. Callers should copy it before changing it and pass a fresh set to the setter. A test should check the empty default and a round-trip of several ids.